The interface that holds the exchange filter state is named PlayerControls2, which says nothing about what it does and misleads anyone reading the deep-link handler or the exchange code. It should carry a name that matches its role as filter storage across the app.

The filter state interface is TradeFilterStorage's supertype. It is injected through AppModule and AppComponent into the exchange filter, the interactors and FilterSettings, and it is passed to BottomNavigationPresenter.handleDeepLink as the filterStorage parameter. Every parameter and property is already called filterStorage, yet the type is PlayerControls2. That name is unclear, and it fits badly with a value that holds a city code, a currency title and a trade type. The interface still carries a player-like doc comment and fields such as position and url. I keep those as they are for now, because this is a rename and not a redesign.

I rename the interface itself and then update each reference. That means the import and the handleDeepLink signature here, the AppModule providers and their doc comment, the AppComponent property, and ExchangeInteractor, which delegates through "by filterStorage". It also means SourceProvider.getPanel and its comment. Behaviour should not change. A compile check across the project, plus any existing deep-link tests, should confirm that no stale PlayerControls2 reference is left.